The captcha's store of generated challenges is a plain static map shared across every instance and every session. Concurrent requests that create, check, or purge challenges can corrupt it or throw errors midway through the expiry sweep. Access to the shared challenge store needs to be thread-safe so that captchas behave reliably under concurrent load.

Right now `generatedChallenges` is a static `HashMap` keyed by the decimal hashCode of the challenge text. The class comment says every instance and every session shares it. Web requests run on many threads, so puts, lookups and the iterator-based removal in `clearExpiredChallenges` can interleave. On an unsynchronized `HashMap` that risks a lost or broken entry, or a `ConcurrentModificationException` while expired entries are being removed.

The smallest fix that keeps the current iterator-and-`remove` logic is to wrap the map in `Collections.synchronizedMap`. Individual calls then lock on the map. The expiry loop must also hold the map's monitor for the whole iteration, because a synchronized map does not protect iteration. Switching to `ConcurrentHashMap` would also work, but the wrapper is the less intrusive change here. Other places that use the map should probably be checked for compound get-then-remove sequences that may also need the lock. A test should run challenge generation and expiry cleanup on several threads at once and assert that no exception is thrown and that entries older than 120 seconds are removed.